Deleting a photo from the album list can remove the wrong entry. If the selection changes after a delete request is sent but before the server answers, the row that disappears is whatever is selected at that moment. When handling the reply throws, the list is also left stuck: the loading flag stays set, the pull-to-refresh never finishes, and the user gets no feedback. A delete should remove exactly the photo it was sent for. A failure should leave the list usable and say the deletion did not succeed.

Right now `parseAlbumDeleteResponse` reads `albumDeleteActivity.selectedPosition` only when the response arrives. It then calls `dataList.remove(selectedPosition - 1)`. The request itself was built from the `id` at `dataList.get(selectedPosition - 1)` when the delete started, so the request and the removal can point at different rows. Any tap or long-press that changes `selectedPosition` while the request is in flight makes the callback remove a different photo from the one deleted on the server.

My fix is to have the callback record the position when it is constructed, in a `position` field taken from `activity.selectedPosition`, and to remove `position - 1` on success. That only helps if each request gets its own callback. So in the activity's delete path I create a new `AlbumPhotoDeleteCallback(this)` right before `HttpHelper.getWithParams`, at the same moment the `id` is read. The field is then tied to the same row as the request. Capturing the `id` alone would not be enough, because the list removal works by index.

The catch block currently only prints the error. An out-of-range index, or a bad JSON body, throws before `notifyDataSetChanged`, `onRefreshComplete` and `loading = false` run. So the catch should do that same cleanup and show a short toast, "没有删除成功！". The early-return failure branch needs a separate check to confirm it leaves the list in the same state. A test should start a delete, change `selectedPosition` before the response, and assert that the originally chosen entry is the one removed. A second test should feed a response that throws and assert that `loading` is false and the refresh has completed.